The project detail screen gets several small things wrong. The spoken summary loses characters it should keep: every "1" and the character after it vanish, so "12 cm" is read as " cm". It should only drop a leading "1." numbering. Long titles on tablets are cut to 25 characters even though tablets show titles up to 55 whole, so a 60-character title shrinks to 28. The tablet "born" text leaves its font tag unclosed. The LinkedIn share link breaks when the title or description contains characters such as "&" or spaces. Each of these should behave correctly.

For speech, the code takes the first section's text up to the first "<br>" and calls replaceAll("1.", ""). Because replaceAll treats its pattern as a regex, the dot matches any character. Every "1" in the string is removed together with whatever follows it. The intent is only to drop list numbering like "1. Sun". So I want a single match anchored at the start that allows leading whitespace and needs a literal dot: replaceFirst with "^\\s*1\\.". "1. Sun" still becomes " Sun". "12 cm" is left alone, and "11." or "10." at the start also survive because the character after the first "1" must be a real dot. I'll update the comment so it describes the new behaviour rather than the old quirk.

The tablet title branch shows the whole title when Html.fromHtml gives 55 characters or fewer. Otherwise it takes substring(0, 25) plus "...". That 25 was clearly copied from the phone branch, whose limit really is 25, and it makes the tablet cut-off inconsistent with its own threshold. Changing the substring end to 55 means a 60-character title shows 55 characters plus "...", 58 in all. The substring is safe because that branch only runs when the length is over 55. The phone branch stays as it is.

In the tablet branch of mBornTextVeiw.loadData, the markup ends with "<font></p>". That opens a second font element instead of closing the first. The WebView probably tolerates it, but the fix is simply "</font></p>". The phone branch has no font tag and needs no change.

The LinkedIn link is built by concatenating raw text into the query string: APP_TITLE, " :- ", the decoded title and first section, then APP_DESCRIPTION. Any "&", "=", "#" or space in that text splits or corrupts the query parameters. LinkedIn then receives a truncated title, or a summary that spills into other parameters. I'll wrap the whole title value (APP_TITLE, the separator and the Html.fromHtml text) in one Uri.encode call. I'll wrap APP_DESCRIPTION in its own call. I'm not encoding the whole URL, because that would also escape the "?" and "&" separators. The url and source values stay as they are; the market URL is probably already a well-formed link. I need to check that android.net.Uri is imported in this activity and add the import if it isn't.

The existing test only checked that the raw data string contains the scientist's name. Once the title is encoded, that check would fail for names with spaces. It should instead parse the started intent's data and assert that getQueryParameter("title") contains the name. That proves the title survives as one intact parameter after decoding. It would also be worth pinning the speech text for a section beginning "1." and one containing "12", and the tablet truncation length for a title over 55 characters.